Passing a Data_Complaints_Evaluate object between screens, for example as an Intent extra or in a Bundle, fails at runtime. The outer class is Serializable, but the nested result, evaluation, image, process and audio data it holds are not. The whole complaint-evaluation model, including every nested piece, should serialize cleanly so it can be handed off without crashing.

Data_Complaints_Evaluate already implements Serializable. Its fields are still typed by nested classes that do not: Result, Evaluates, Orders_imgs, Processes with its inner Imgs, and Audio. Java serialization walks the whole object graph. When it reaches a Result instance it throws NotSerializableException, so writing the outer object to a Bundle or stream fails even though the top-level declaration looks fine. Lists such as evaluates and orders_imgs do not help, because each element must be serializable too.

The fix is to add Serializable to every nested class. They are all inner (non-static) classes. An inner instance keeps a hidden reference to its enclosing instance, and serialization follows that reference: Evaluates points to Result, Imgs to Processes, and so on. That only works if each enclosing class is serializable too, which is one more reason to cover them all rather than just Result. Making them static would be cleaner, but Gson fills these classes by field name and other code may build them as inner instances, so I keep the existing shape. The leaf fields are ints and Strings, so nothing further is needed. A test should put a fully populated instance, with non-empty evaluates, orders_imgs, processes holding imgs, and audio, through ObjectOutputStream and back, and check that the nested values survive.